In several domain objects, setting a list (for example refstkList, filtered_refstkList, filtered_matList or newinvadjdocitemList on the inventory adjustment document for stock) leaves the matching JavaFX list property showing a list that can differ from the one the object holds. A UI bound to the property can then show, or let the user edit, contents that the object itself does not have. The property should always show the object's own stored list, so that bindings, the getter and the object's state agree.

Each setter stores the incoming list, marks the object modified, and if the list property already exists, pushes a new observable wrapper into it. The null check reads the field, for example this.refstkList, but the wrap uses the bare name refstkList. If the setter parameter has the same name, that bare name is the argument rather than the field. In ClInvAdjDocKey a comment says as much: the property gets a view of the argument list, not of the copy kept in textList. Where the setter copies the list, the property and the field then point at different lists. Edits made through the bound property never reach the field, and later changes the caller makes to its own list show up in the UI. A few classes make it plain by wrapping a name like o, i_textList or iTextList.

The fix is to wrap the field, qualified with this., in every setter, so the null check and the wrap use the same reference. I could drop the copy and store the argument directly, which would also make the two agree. But the copy probably exists to shield internal state from the caller, so I keep it and change only what the property wraps. The explicit this. also stops the same shadowing slip from coming back. The null branch, which sets an empty observable list, stays as it is.

The same pattern appears in many other domain classes, so each one needs the same one-word fix. A test should call a setter after the property has been created, then change the original argument list and check that the property does not change. It should also check that an edit made through the property is visible through the getter.